In the daily data view model, the list of manual events (sport, diet, medicine, etc.) fetched for a user's time range is stored in a variable called `calibration`. That name is wrong and misleading, because these are user-entered events, not calibrations. The variable should be renamed to say what it holds, so readers don't misread the data flow into `DailyData`.

In `getData`, the code asks `eventRepository.getEventListBetween` for the login user's events of the manual types, such as SPORT, DIET and MEDICINE, between `startTime` and `endTime`. It stores the result in `calibration`. That list then goes to `DailyData` as the third argument in both branches: when the transmitter is null or unbound, and when it is bound. Calibration is a separate concept with its own events, so the current name invites confusion, especially next to the `events` list built in the bound branch. The hospital view model has the same problem with a list named `exerciseList`, which is too narrow. I'm renaming both to `manualEventList` so the two paths read alike.

This is a rename only. The query arguments, the branch on `transmitter.isBound()` and the `DailyData` constructor calls stay the same. Both uses of the variable have to change together, or the file won't compile. No behavioural test is needed. The existing tests should pass unchanged, and a build check is enough.